The first-run user guide is broken. The activity points at layout resources that no longer match the project's layout files, so it does not resolve. Its page indicator is also inverted: the dot for the page being viewed looks inactive and every other dot looks active. The guide should load its screen and page layouts, and the dot for the current page should be the highlighted one.

In onCreate, UserGuideActivity inflates R.layout.userguide as its content view and R.layout.guidepager once for each entry in pageImageIds. It then sets each page's image through page_image. I need to point both at the layouts that actually exist now, which appear to be activity_userguide and guide_item. I also have to confirm that those layouts still define viewPager and page_image, because the activity looks both up by id. Nothing else in the flow needs to move: the firstInfo extra, the adapter and GuidePageChangeListener stay as they are.

The indicator call passes ic_indicator_point_off first and ic_indicator_point_on second. PageIndicator.setDots probably takes the active drawable first, so the current page is drawn with the "off" image. I should confirm that parameter order before relying on it. I could instead swap the order inside PageIndicator, but any other callers that already pass the arguments correctly would break, so fixing the call site is the narrower change. A test should start the guide and assert that after setCurrentPage(0) the first dot uses the "on" drawable and the others use "off". It should then swipe a page and check that the highlight follows, including on the last page.